The Weex and password popups are missing from the build: the renderer logs that there is no template for them and shows nothing. Pages that pick these popups should load the Weex page and show the popup once it has rendered. The page should be able to close it through the "thpopup" module.

This dismiss listener for the password popup marks the window as not shown, cancels it, clears the container's tag and then takes the window off the event bus. It currently does that through EventBus.a().d(window), and it reports the close through a static-looking PopupTrace.trackClickClose call. PopupTrace appears to be a Kotlin object, so from Java its methods are probably reached through PopupTrace.INSTANCE. I move the unregister to EventBus.getDefault().unregister(window) and the trace call to PopupTrace.INSTANCE. The clipboard wipe on isCleared stays as it is.

The same move to register, unregister and post is needed in PasswordPopupWindow, WeexPopupWindow, DismissRunnable, DismissCleanupRunnable and ThPopupWeexModule. After that, PopupRenderer can create both window types and track them for dismissal. A test should load the password popup, wait for the render, check that it is shown, close it through the module, and check that the container tag is null and the popup is gone.